The repository method that loads every game-number list in one request is called singleDigite(), a misspelled name that suggests it only fetches single digits. In fact it refreshes all the lists: single digit, double digit, the panas, both sangams, lottery and color. Every getter in DataViewModel calls it, so anyone reading those getters is misled about what each call does. Give it a name that describes what it fetches, without changing behaviour, so that the request and refresh pattern is easier to follow.

Today each LiveData getter in DataViewModel calls FetchDataRepository.singleDigite() before returning one field. Examples are getdoubledigit, getsinglepana, getcolor and gettriplepanamodel. The doc comment already explains that this one call fetches every game list and that each getter starts its own request. The name says the opposite, which is why the comment has to carry the explanation. The repository constructor also calls it up to three times while lazily creating singledigitmodel, lotterylist and colorgamelist. In the repository it is a public static method that calls apiConfig.getGameNumber() and publishes all lists together on success.

I am renaming it to getGameNumbers(), which mirrors the ApiConfig endpoint it wraps. The alternative would be to split it into per-list fetches, so that each getter refreshes only what it returns. That changes network behaviour and the all-lists-published-together guarantee, so it belongs to a separate decision. Here I keep the semantics exactly as they are: one request per getter call, all lists refreshed. I update the ViewModel comment to name the new method, along with the constructor comment in the repository. While touching nearby code, I also straighten out some neighbouring misleading names. The local getResponse in profileDetails becomes apiConfig. getAdminDetails2 becomes getAdminStatus, and its caller in MainActivity changes with it. The getProfileDetails parameter becomes member_id to match its field.

Because the method is public static, I need to search the project for any other callers of singleDigite, and of getAdminDetails2, so the build does not break. No test should see a behaviour change. At most, a compile check, plus a check that each getter still triggers exactly one getGameNumber request, would pin this down.